The callback that handles the operator query result is called CityListCallback, even though it fills the operator list. The name misleads anyone reading the area-lookup flow in the STB chooser. It should be renamed to match what it handles, and every reference and comment should follow.

Once the area id comes back, AreaIdCallback stores it under two preference keys, areaIdKey and areaIdStatKey. It then calls areaService.queryOperators and passes a new CityListCallback(this). The progress spinner stays up until that callback dismisses it. CityListCallback's own doc says it fills the operator list, or on failure empties the list and hides the operator message. Nothing in it deals with cities, so the name is simply wrong. I am renaming the class, keeping its constructor and the AreaIdCallback field it holds, and not changing any behavior.

Besides the class declaration and this call site, two comments name the old callback. One is here, about who dismisses the spinner. The other is in StbChooseFragment.requestAreaId. I should search for any other uses of the old name before finishing. A compile and a quick run of the location → area id → operator list flow should be enough to confirm the spinner is still dismissed on both success and failure.